The submodule URL page, along with the GitLab and Bitbucket token dialogs and the hosting-provider dialogs, still uses the old type names for the labeled text field and for the background-task holder. The rest of the codebase is moving to the clearer names. These callers should follow so the code is consistent and the dialogs keep compiling and behaving as they do now.

Right now SubmoduleUrlPage stores its URL input as a LabeledTextField2, builds it with the static create factory, fills it from initialSpec's URL and registers it as a checking editor. Its constructor takes a Repository4 for the repository holder, which is passed in from SubmoduleClonePage. Those names give little hint of what the types are for. The holder is used to run background work, and the field is a labeled text input. Both types are being renamed to BackgroundContext and LabeledTextInput. The classes themselves change only in name: the page still calls create, setText and registerCheckingEditor as before.

This is a straight rename at every call site. I am not adding wrappers or aliases. SubmoduleClonePage's field and constructor, the GitLab and Bitbucket token dialogs, HostingProviderEditDialog, and HostingProviderDialog, including the validateName signature, all have to move together or the build breaks. I still need to grep the rest of the project for leftover uses. Behaviour should not change, so the tests are that the project compiles and that the existing dialog validation still passes.